The settings-hub tests in the account, payments and packages suites each copy the same steps: sign in as a tablet user, launch OtherSetting, then wait for its summary, choices and version check. Only the settings suite has a private helper. I want one shared helper so these steps, and especially the readiness condition, live in one place.

Right now SettingsTest has a private openHub(user) that calls signedIn(user, "tablet"), launches OtherSetting and waits up to 15_000 ms. The wait ends once nameText and pointsText are non-empty, vodSubButton starts with "Subtitles:", and latestVersionCode is set. AccountTest, PaymentsTest and PackagesTest repeat those lines inline before stopping the server. If the readiness condition ever changes, the copies will drift apart. I'll move openHub into AppTestBase as a protected method with the same body and delete the private copy. Then each server-down test gets the hub with a single openHub call.

PackagesTest needs care. It currently signs in, then calls topUp, then launches. Once signing in happens inside openHub, topUp runs before the session is stored. topUp goes through server.markPaid and the app's submission path, so I need to check that it does not rely on the stored session. The existing assertions on points and the failed buy will catch it if it does.